The test class checks each station's temperature status code by joining the observe-data table with its status table. For the regular tables this query is a fixed string. For the `oms_`-prefixed tables, one test rewrites that string with chained text replacements. The first replacement also renames the join column, so a second replacement has to undo that. This is hard to read and breaks easily if the query changes. I want a clear way to run the same status check against either table family, with every existing expectation unchanged.

The test class holds the status query as a constant, `STATUS`. It selects `d.station_id` and `s.DryBulTemp` from `raws_observe_data` joined to `raws_observe_data_status` on `s.raws_observe_data_id=d.id`, ordered by station. Most tests pass it straight to `q(...)`. The OMS test needs the same check against `oms_raws_observe_data` and `oms_raws_observe_data_status`. It gets there with `STATUS.replace("raws_", "oms_raws_").replace("s.oms_raws", "s.raws")`.

That chain works only by accident of the text. The first replace hits every `raws_` substring, including the join column `raws_observe_data_id`. That column keeps its plain name in both table families, so the second replace has to turn `s.oms_raws` back into `s.raws`. A reader has to trace both steps to see which parts are table names and which are column names. Any later edit to the query could break the rewrite without anyone noticing. Examples are adding another `raws_`-named column, changing the alias `s`, or moving the column reference.

Tweaking the replacement strings, for example matching `from raws_` and `join raws_`, would still tie correctness to the exact wording of the SQL. A second constant for the OMS variant would duplicate the query, and the two copies could drift apart. Instead I'll turn the constant into a small static method, `status(String prefix)`. It takes the table-name prefix, either `""` or `"oms_"`, and splices it only in front of the two table names. The column `raws_observe_data_id` and the selected fields stay literal, so they are never touched. The method also calls `q(...)` itself, since every caller wrapped the constant in `q` anyway. The call sites become `status("")` and `status("oms_")`, and the javadoc should say what the prefix means.

The edge cases are about what must not change. With an empty prefix, the SQL must match the current `STATUS` exactly: same tables, same join on `s.raws_observe_data_id=d.id`, same `order by d.station_id`. That keeps the expected strings in the other tests valid. These are `"1,3;2,0"` in the hourly and national-station tests, `"11,3;12,999999"` for the area-station tests, and `"1,3;2,999999"` for the national last-24-hour test. With `"oms_"`, the query must produce exactly what the chained replacements produce today: the prefixed table names with the unprefixed join column. That way `"1,3;2,999999;11,3"` stays the right expectation.

Nothing outside this test class uses the constant, so only the call sites inside it need updating. The other queries in the class are left alone, such as the `DATA` prefix with its own `.replace` trimming of column lists, and the arrival-report checks. Their replacements only drop column names and don't have the same problem of damaging part of an identifier.

The tests themselves are the check. Every assertion that used `q(STATUS)` should pass unchanged with `status("")`, which shows the regular-table query is the same. The OMS test should pass with `status("oms_")` against the same expected value, which shows the new helper still joins the prefixed status table through the unprefixed `raws_observe_data_id` column. No expected values are edited, so any difference in results would point to a mistake in building the query.